On the patient's settings screen, several rows do nothing when tapped: the followed-doctors row, "my examination packages", the package list, the privacy policy and the terms of use. Patients can't get to their plans or read the legal documents from settings. Each row should open its screen. The two policy rows should show the right title and load the document. A test should cover these paths.

SettingFragment wires only some of its rows through open(row, action): llInfoUser, llChangePass and llHistory. So llAbout, llPakageKham, llDsgk, llPolicy and llDieukhoan have no click listener. I can give the first three the same open() call with their navigation actions to bacsitheodoi, goikhamcuatoi and dsgk. The two policy rows both go to the single navigation_policy destination, so a bare action isn't enough. PolicyFragment chooses its document from the title it receives. I'll add a small openPolicy(row, title) that puts getString(title) into a bundle under "title" and navigates with it, using R.string.csbm and R.string.dkdk. That avoids a second policy destination. It depends on PolicyFragment still reading that key, which I'll check.

The test should open settings, then my plans. It should wait for rlList's adapter and expect ll_empty visible for a fresh patient. From the empty state, btnGiKtQuKhmOne should reach the package list titled "Danh sách gói khám". Then it backs out to settings. For each policy row it should assert the title ("Chính sách bảo mật" or "Điều khoản sử dụng") and that the WebView's last loaded URL starts with https, then return to settings.